When the partners or partner-tags calls return an empty body, the repository turns it into an error result by building an error response and then force-casting it, because the error factory only promises a general response type. That cast is noise and could fail at runtime. The factory should say it returns an error, so callers need no casts.

Today, on `ApiEmptyResponse`, both repository paths call `ApiResponse.Companion.create` with a `NullPointerException` and `Response.success(null, rawResponse)`. They then cast the result with `as ApiErrorResponse` so they can read `errorBody` and `error` for the warning log and for `AuResult.Failure`. The cast is there probably because the throwable overload of `create` is declared to return the broad `ApiResponse<T>`, even though it always builds an error. So the type system cannot see what the code relies on, and a later change to the factory would show up as a `ClassCastException` instead of a compile error.

I'd rather narrow the declared return type of that factory overload to `ApiErrorResponse<T>` than keep the cast or switch to a safe `as?` with a fallback. A fallback would invent a branch that never runs. With the narrower type, both casts here just come out and the field access compiles directly. Other callers of that overload still need a look. Assigning a subtype where `ApiResponse` was expected should still work, but any casts there can go too. A test should check that an empty response yields `AuResult.Failure` whose error is a `NullPointerException` mentioning the raw response, for both partners and tags.